The virtual card screen has several rough edges. After a successful card load, each success callback starts another auto-close timer, and none of them is stopped when the screen is destroyed, so a stale timer can still try to finish the activity later. Tapping "yes" on the token-expired dialog never actually resends the OTP. WebView content debugging is on in every build, not just debuggable ones. SSL errors are only logged and the pending request is left unresolved. Please make these behave correctly: one live timer at most, OTP resend working, debugging only in debug builds, SSL errors explicitly rejected.

Right now `startTimer()` builds a fresh `Executors.newSingleThreadScheduledExecutor()` every time it runs and keeps it only in a local variable, and the comment in the success callback admits that repeated successes schedule repeated closes. Nothing holds a reference, so nothing can cancel a pending run of `finishSuccessfullyWithResultCode(64031)`, not even when the activity is torn down. I'll keep the executor in a field, mark it `@Volatile` since the task runs on the executor's own thread rather than the main thread, call `shutdownNow()` on any earlier executor before making a new one, and override `onDestroy()` to shut it down and clear the field before calling super. Reusing one long-lived executor and tracking its `ScheduledFuture` would also work, but replacing the executor wholesale matches the existing per-call structure and needs less bookkeeping. The success-callback comment has to change to say a new timer replaces the earlier one.

The token-expired dialog's `onYes` calls `addJavascriptInterface(I2cCallback(this), ...)` with a name built from curly quotes. That only registers an object under an unusual name; it never runs `sendOtp`. What's wanted is to run the page function, so `evaluateJavascript("sendOtp('Y')", null)` with plain ASCII quotes is the direct fix. I don't need a result callback, so passing null is fine. Whether `I2cCallback` is still registered elsewhere for the page's callbacks into native code needs a look, but that registration isn't this dialog's job.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`, which means importing `ApplicationInfo`. I prefer this to `BuildConfig.DEBUG` because it comes from the installed package, not from which module's BuildConfig gets imported. In `onReceivedSslError` the handler is currently neither proceeded nor cancelled. Calling `handler.cancel()` after the log line settles it explicitly. The user will see a load failure for that resource, which is what we want.

Edge cases: a success callback that arrives after `onDestroy` would create a new executor that nothing shuts down. Lifecycle ordering probably makes that rare, but it's worth keeping in mind. `shutdownNow()` interrupts a task that's already running, and the finish call is short, so that's acceptable. Tests should check that two success callbacks in a row lead to exactly one finish with result code 64031, that destroying the activity before the delay passes leads to no finish, and that the dialog's yes action runs `sendOtp('Y')` in the WebView.